The phone-number copy test in MainActivityTest stores view resource IDs as strings and parses them back into integers before clicking. This round-trip is awkward and hides the intent. Each entry should hold the ID as a plain int beside its expected number text.

Right now the test builds a String[][] of pairs. Each pair holds String.valueOf(R.id.telephone_zoom) or String.valueOf(R.id.telephone2_zoom) and the expected number text. The loop then calls Integer.parseInt(numero[0]) to get the ID back for view(...). The only reason for this is that a Java array literal needs one element type. It works, but converting an int to text and back adds noise and makes readers wonder whether the string form matters.

I'll change the table to Object[][] so R.id values go in directly and autobox to Integer, then cast with (int) numero[0] when clicking. Another option is a small holder class or two parallel arrays. For two rows in one test, that seems heavier than it's worth. The assertEquals on numero[1] compares an Object against the clipboard String and still goes through equals. The clipboard, toast and dial assertions don't change, so the test keeps checking exactly the same behaviour.